In the prescription history detail screen, the footer row appended after the east drug rows sits in a local called `bean1`. The name says nothing about what the row is for. It should read clearly as the usage footer, matching the tidy-up of the same logic in the prescription detail screen, with behaviour unchanged.

Today, when `list` is non-empty, the code takes the first `EastSimpleBean` and builds a new bean with that drug's usage description and item type 2. It appends this as the footer row and hands the list to `eastPrescriptionDrugsAdapter.setNewData`. An empty list skips all of this, and the adapter keeps its old data. The only problem is readability. `bean1` suggests a numbered sibling rather than the single footer row, and the existing comment has to explain what it is. I am renaming it to `footer` and leaving the logic exactly as it is.

I am not refactoring the footer construction into a shared helper. The prescription detail screen is getting a parallel rename (`data1` to `eastRows`), so a shared helper would widen the scope beyond naming. There are no new edge cases: the empty-list guard, the first-element lookup and the item type stay the same. Any test only needs to confirm the unchanged behaviour. A non-empty list should end with one type-2 row carrying the first drug's usage text, and an empty list should leave the adapter untouched.